The view binding classes for the info-helper layouts, such as InfoButtonBinding, look up their child views through a helper called a_2.a from a package named g1. Nothing about that name says what it does, and it ties the bindings to a helper that is not part of the standard view binding library. The bindings should use the standard androidx view binding lookup instead, so anyone reading or maintaining them can see at once what each lookup does. Behaviour must not change: the same child views are found, in the same order, with the same null checks.

InfoButtonBinding.bind walks the view tree for eight children in a fixed order: infoHelper, infoContainer, actionButton, and then infoFirstLabel through infoFifthLabel. Before each lookup it stores the resource id in a local called id. It casts each result to the field's type, and it only builds the binding once every lookup has returned non-null. Each lookup goes through a_2.a(view, id). That name is unclear, and a reader has to open the helper to learn that it is a child-view search. The library's ViewBindings.findChildViewById takes the same view and id arguments and serves this same purpose in view binding classes, so I will use it.

I am swapping only the method. The nested null checks, the order of lookups and the id assignments all stay as they are, and so do the casts, even though findChildViewById is generic and these call sites assign to typed locals. The failure path, which presumably reports the missing id, depends on that id local staying current, so I leave it alone. I do not consider any wider restructuring, such as flattening the nesting, because it would risk changing behaviour for no gain. I assume a_2.a behaves the same as the library call, searching only below the given view and returning null when the id is absent. That is what the existing null checks expect, but it still needs a check.

The same change applies to the sibling bindings: InfoImageBinding, DoubleEditInfoBinding, EditInfoBinding, EditTextInfoBinding and others. Each needs the import replaced, and the androidx.viewbinding dependency has to be on the classpath. Once nothing references g1.a_2, it can probably go. A test should inflate each layout and check that bind returns a binding with non-null fields. It should also check that a layout missing one of the ids still fails, and that the failure names that id.